The selection screens' button handlers fetch the integrated server instance on every click, but nothing reads it. On a client connected to a remote server there is no such server. The wanted outcome is handlers that rely only on the player's own world, with no unused server lookup and no dead imports.

In the staff selection GUI, func_146284_a begins by asking FMLCommonHandler for the MinecraftServer and storing it in a local named server. From the lines I have, nothing in the handler reads that local afterwards. The handler works from World world = entity.field_70170_p and the player's inventory checks, such as the gold-item test on button 0. The lookup is probably boilerplate copied across every selection GUI. The classSelection, weaponSlection, axeSelection, cheese and swords handlers carry the same line, and hammerselection carries the same lookup split over two lines. On a remote client it probably yields null and only adds noise.

I will delete the line rather than null-guard it, because no code path needs the server. That leaves the FMLCommonHandler and MinecraftServer imports unused, so they go too. The FMLPreInitializationEvent and FMLServerStartingEvent imports stay. Button behaviour should stay exactly the same. A test should click each id with and without the required item and confirm the inventory changes as before, including on a client joined to a remote server.